The player screen's menu click handler refers to its bottom-sheet menu dialog through opaque type names, `h_2` and `i0_2`, so the code is hard to read and maintain. It should use the real Material bottom sheet dialog type and the AppCompat dialog type, matching the other menu listeners that are being cleaned up the same way. Behaviour should stay the same.

Today `PlayerMenuClickListener` stores the menu dialog as an `e7.h_2`, which its constructor also takes. In `onClick` it widens that field to `androidx.appcompat.app.i0_2` before switching on `action`, for example to show the sleep timer. These names say nothing. From how the sibling listeners use them, `h_2` is clearly a bottom sheet dialog and `i0_2` its AppCompat dialog base. So I swap in `BottomSheetDialog` and `AppCompatDialog`. The local `dialog2` keeps the base type, as before, so its uses in the switch stay as they are.

This only changes types, so the dismiss-and-dispatch flow should not change. Every caller that builds this listener must now pass a `BottomSheetDialog`. I still need to check those callers in `PlayerActivity` and the menu-building code. The card, playlist, create, rename, dismiss and add-to-playlist listeners move to the same types alongside this one. A compile check, plus tapping each player menu entry, should confirm that each action still runs and the dialog still closes.